The chat guide "D" popup works, but its code is hard to read. Several names say something other than what they hold. The third name label uses a "pk" prefix that does not match its view id. The value read from getActionType is called a button type. A helper named like a click handler really builds the list of chosen account ids. Two locals are misspelled ("cheked", "uncheked"). The API method for sending the random message is spelled "Massage". Please bring these names in line with what they mean. The popup must behave exactly as it does now.

The popup finds three name TextViews. Two follow the tv_pop_chat_guide_d_nameN pattern. The third is bound to R.id.tv_pop_chat_guide_d_name2 but stored in tv_pk_chat_guide_d_name2, and that name is passed into setUserInfo, which has a parameter with the same odd prefix. Nothing breaks, but a search for the view id finds a variable with a different name, which is confusing. I will rename the local, the argument and the parameter together so the whole chain reads tv_pop_chat_guide_d_name2.

In the close listener, the result of guideMsg.getActionType() goes into btnType, and the branches for 1, 2 and 3 are checked against it. That name is misleading, because guideMsg also has getBtnName and getBtnFrom, which really are about the button. I will call it actionType. ChatGuideEPopup has the same close-listener pattern with btnType, so I will rename it there too and keep the two popups consistent. checkButton does not check anything. It takes three account ids and builds a string from the ones whose isChecked flags are set. joinCheckedAccountIds says that. It has three call sites: the random-chat branch of the close listener and the two send listeners. All of them need the new name. The body and the string it returns stay as they are.

In sendRandomMessage, the parameter accountId is the target list that goes into "toAccountId", and the logged-in user's id is held in accountID. Having two names that differ only by case is an easy way to pick the wrong one. I will rename the parameter to toAccountIds, which frees accountId for the id read from key_login_accountId. I must do it in that order so the new local never has the same name as a parameter, which Java does not allow. The request keys "toAccountId", "accountId", "sessionId" and "from" stay exactly the same, since the server reads them.

The API call sendRandomMassage has a spelling error. Renaming it to sendRandomMessage in the API model is cheap now, but every caller has to follow. Both calls in this popup will change. I still need to search the project for other users of the old name before I remove it, and the build will catch any I miss. The popup's own private sendRandomMessage has the same name as the API method, but they are on different classes, so calls stay clear. In setChecked, the locals cheked and uncheked become checked and unchecked. The mipmap resource R.mipmap.icon_cheked keeps its misspelled name on purpose. Renaming a resource means touching image assets and any other layout that refers to it, which is a separate task.

The other option would be to leave the names alone and add comments. That would only document the confusion instead of removing it, and this work is clearly part of a wider clean-up of names in other screens as well. Since only names change, the risk is small and the compiler checks most of it.

No behaviour should change, and tests should show that. When none of the three users is checked, choosing the random-chat action on close should still show the toast "请选择一个聊天对象" and send nothing. With several users checked, the joined account-id string should be the same as before for each combination of flags. The request body should still have the same keys, with "from" taken from getCloseFrom on close and from getBtnFrom on the send path. The third name label should still show users.get(2).getNickName().